The deferred-call classes in app.dispatch2 still point at the suffixed bo.app classes (x8_2 and others) and at a local NoArgAction interface. They should use the plain class names and Kotlin's standard Function0, so callers expecting a Kotlin lambda can take them.

ValueSupplier holds an x8_2 owner and an int kind. Its invoke calls x8_2.a(owner) when kind is 0, and x8_2.b(owner) for any other kind. It implements functions.NoArgAction. Sibling invokers in this package follow the same pattern, and UriActionTask uses app.function.NoArgAction. So there are at least two separate no-arg interfaces. Code typed against kotlin.jvm.functions.Function0 probably cannot accept these objects. I am switching the interface to Function0 and the owner type to x8. I am not adding an adapter wrapper, because invoke() returning Object already matches Function0's shape.

The dispatch logic must stay the same. Kind 0 still goes to a, and everything else still goes to b, negative values included. The same rename has to happen in ModelInvoker, JsonInvoker, NoArgInvokerO, F1Invoker, F1LongInvoker, UriActionTask and other files, including the comments that name x8_2 or y5_2. x8 must expose the static a and b methods that take an x8. A test should check that each kind reaches the right method and that the object can be passed where a Function0 is expected.